The view model factory and the code around it use two opaque type names. One is `ke2`, the type that every created view model is handed back as. The other is `ka`, the base for view models that take an Application in their constructor. Readers of the factory, its doc comment and its error paths have to look up what each name means before they can follow the branching. I want these two types to have names that say what they are, so that the factory's logic and its comments read plainly. The factory's behaviour must stay the same.

Today `AppViewModelFactory` returns `ke2` from `a`, `b` and `instantiateViewModel`, and it branches on `ka.class.isAssignableFrom(cls)`. When a class is assignable to `ka`, the factory builds it through a public constructor that takes one Application and casts the result to `ke2`. Other classes go to `qh.s`. When `b` has no application, either stored or in the extras, and the class is a `ka` subclass, it reports through `fe.r`. The class doc and the inline comments all speak of "ka", so the meaning depends on knowing that `ka` is the AndroidViewModel-based base and that `ke2` is the common view-model type.

The fix is a rename only. `ka` becomes `ApplicationViewModel`, still extending AndroidViewModel. `ke2` becomes `FactoryViewModel`, the interface that both `BaseViewModel` and `ApplicationViewModel` implement, so the factory can keep returning one common type. I considered returning androidx `ViewModel` directly, since every implementation is a real ViewModel. That would alter the abstract signatures in `NewInstanceFactory` and the cast in `qh.s`, and this is meant to be a pure rename, so I keep the marker interface and only give it a clear name. The control flow stays exactly as it is. That includes the precedence of the constructor's application over the one in extras, the `qh.s` fallback, and the `fe.k` reporting on reflection failures.

Everything that names the old types has to move together. That covers the abstract `a` and `b` in `NewInstanceFactory`, `qh.s`, `BaseViewModel`, the `ApplicationViewModel` class itself, and the test's `AppModel`. Other references probably exist elsewhere and still need a search. The existing `AppViewModelFactoryTest` should keep passing, with only `AppModel`'s superclass renamed. It should confirm that an `ApplicationViewModel` subclass is built with the given Application and that a plain class still goes through the no-argument path.